In the favorite-numbers list, a recycled row can end up with the wrong icon. If a row had a remote image still loading and is rebound to a number that is not active, or that has no image URL, the late image overwrites the correct drawable. Each row should always show the icon that matches its current item.

In FavoriteNumberLvi the binding has two paths. A number that is not ACTIVE gets the circle_dashed_blue drawable set directly. An ACTIVE number goes through the icon binding, which sets ic_profile_blue directly when getImageUrl() is null or empty and otherwise starts a Picasso load into iconImage. RecyclerView reuses views, so a view that earlier started a Picasso load can be rebound to an item that takes one of the direct-set paths. Picasso still holds that pending request for the ImageView. When it finishes, it replaces the dashed or profile drawable with a stranger's photo.

The fix is to call Picasso.with(context).cancelRequest(viewHolder.iconImage) right before each direct setImageDrawable. I could instead route the fallback through a Picasso request, for example by loading a null path with a placeholder, but an explicit cancel keeps the current behaviour plain and readable. The loading branch needs no cancel, because starting a new into() already replaces the old request. The same flaw probably exists wherever an ImageView is set directly after it may have been a Picasso target, so HomeBannerCardLvi and UserInfoCardLvi get the same guard. A test should bind an ACTIVE item with a URL, then rebind the same holder to an inactive item and to an item with an empty URL, and check that the request was cancelled and the fallback drawable stays.